OXML.parse builds whatever class the XML's class attribute names. Callers such as the service servlet and the web-service client expect only a few types. Each reader should get back only a String or a class it names, and anything else should be refused.

Today OXML.parse calls Class.forName on the root's class attribute, so the document alone decides what gets built. I am making parse take the types the caller accepts. String is always allowed, and any other name throws ClassNotFoundException. A separate blocklist or a package-prefix check would also be possible, but the callers already know exactly what they expect. CMServiceServlet wants a DocumentRequest, and CMWebServiceClient wants a DocumentBean through WebServiceClient.getObject. Letting each one name its types is simpler to read and harder to get wrong. Other parse callers probably need a look too.

In this test class, roundTrip must pass o.getClass() so the existing String and bean round trips still work. A new test should pin down refusal. It streams a DocumentBean, parses it while naming only DocumentRequest, and expects ClassNotFoundException. That checks the refusal happens by name, before any bean is made.